In the sensors screen, the list that holds each entry's unit string is named `titles`. In the trends screen, the equivalent list is named `descriptions`. In both places the handlers fill it from the message's "Unit" field, and it is only ever appended to the adapter label to build the visualization title. The misleading names suggest these lists hold a title or description. This is easy to confuse with the adapter's "Description" text. Both screens should use one name that says the list holds units, with no change in behaviour.

In the sensors activity, the `titles` list is kept parallel to `adapter`, `symbols` and `visualizationTypes`. It is cleared alongside them and created with them. In the click handler it is read at the clicked position to build the Title bundle string, as the adapter text, then a space, then the entry. The sensors handler inserts into it at the sorted index the value of `getString("Unit")`. The adapter itself gets its entries from the "Description" field. So `titles` holds units, and the name only makes sense because of how it is consumed. The trends activity has the same pattern under the name `descriptions`, which is worse because it clashes with the real Description key.

I am renaming both fields to `units`, not to two different names, so the two screens read the same way. The comments about parallel indexing and about how the title is composed need the new name too. Otherwise they would point at a field that no longer exists.

The fields are package-visible and written from the handler classes, so every reference in both handlers has to change in the same step. I should also grep for any other readers. The order of inserts at `index` is unchanged, so the lists stay aligned. There is nothing behavioural to test. A build proves the rename is complete. A quick check that a clicked sensor or trend still gets a title of the form "label unit" confirms nothing shifted.